The wishlist entry in the navigation drawer opens a blank screen, so signed-in users cannot see the products they have saved. It should show the user's wishlist as a product grid that behaves like the category, search, popular and latest lists: sortable, filterable by tag, with add-to-cart and opening a product's details.

Separately, on every product list, picking a tag filter re-sorts the grid by the tag's position in its menu rather than by the sort option the user chose. Choosing a tag should keep the current sort.

ProductsFragment picks its endpoint from argCategoryType, read in onCreate along with argCategoryId and argCategoryName. fetchProducts, the sort spinner's listener and the tag spinner's listener each repeat the same if/else chain. "cat" calls getProducts.php with the category id. "search", "popular" and "latest" call their own scripts with argCategoryName as the search text. Any other type leaves urlJsonArry unchanged, so a wishlist type would get no URL at all. The drawer's wishlist row opens WishListProductsFragment, which today is an empty Fragment, and that explains the blank screen.

The cleanest fix is to make the wishlist one more type of ProductsFragment, not a separate screen that copies the grid, spinners, cart and detail handling. I'll add a "wishlist" branch to all three chains. Each builds a getWishlist.php URL from util.userEmail. The listener branches also carry the sort and tag parameters. The wishlist needs no category id or search text, so those are left off. WishListProductsFragment then becomes a subclass of ProductsFragment. The drawer opens it without arguments, so its onCreate has to build a Bundle before calling super.onCreate. That Bundle sets argCategoryType to "wishlist" and argCategoryName to the wishlist title string. It doesn't set argCategoryId, so bundle.getString("argCategoryId") returns null. That's harmless because no wishlist branch uses it.

The sort bug sits in the tag spinner's onItemSelected. Its "position" parameter is the tag spinner's own index, yet every URL in that listener passes it as "&sort=". The sort listener rightly uses its own position. In the tag listener, though, picking the third tag asks the server for sort order 2. The fix there is to read dropdown.getSelectedItemPosition() for sort in all four existing branches and in the new wishlist one. The sort listener stays as it is, since its position really is the sort choice. Its tag value comes from tagitem, which the tag listener keeps current.

There are a few edge cases. Spinners usually fire onItemSelected once when their adapter is first set, so both listeners probably run on the first load. The URL they build has to be valid for the wishlist too, or the first load would reuse whatever fetchProducts left. An empty wishlist should just give an empty grid from the existing response handling, but I still need to check how downloadAreas deals with an empty array. The top-of-file comment and the onCreate comment list the supported types, so they need updating to include wishlist. The tag listener's comment should also say that sort comes from the sort spinner.

The server side needs a look as well. getWishlist.php has to exist and accept userEmail, sort and tag like the other scripts. Its JSON rows must carry the same fields that downloadAreas parses into its parallel arrays. Otherwise the grid will fail quietly or go to the error path.

Tests should cover several things. Opening the drawer's wishlist row shows a ProductsFragment with the wishlist title, and its grid lists exactly the signed-in user's saved products. Changing the sort spinner there reorders the grid. On a category list, choosing a sort and then a tag keeps that sort order and only narrows the items. That last check would have caught the old behaviour, where picking a tag changed the order. A check that popular, latest and search still load after the tag-listener fix would also guard against regressions in those branches.